The test shell that launches MainActivity under Robolectric does not act enough like a device for the shell's newer behaviour to be testable. After launch the window never gains focus, so tests cannot check what happens when focus returns after leaving. A page finish also never reaches Capacitor's page-load listeners, so the work the app does on a finished server page, such as pushing the token, never runs in tests. Both should happen the way they do on a phone.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles. The window never gets focus. On a device it does, and the new back test toggles focus off and on and expects a `resumed(...)` call. If focus never arrived at launch, the first focus-change pair would not start from the state a real device has. So I chain `windowFocusChanged(true)` onto setup, with a short comment saying it mirrors a device.

`pageAt` loads the URL and calls the shadow WebViewClient's `onPageFinished`. Capacitor's own client only tells its `WebViewListener`s at progress 100, and Robolectric's WebView never reports that. Listeners that hang off `onPageLoaded`, such as whatever pushes the token on a server page, therefore never fire. I could drive the WebChromeClient's progress callback instead. But that depends on how Capacitor wires that path internally, and the comment needs to state the real cause either way. Going straight to the listeners is more direct. `Bridge.getWebViewListeners` is not reachable from the test package, so I call it by reflection with `setAccessible(true)` and invoke `onPageLoaded(web(a))` on each listener before idling. That makes `pageAt` throw `ReflectiveOperationException` and need an unchecked-cast suppression. The unused `Uri` import goes away.

The plugin test should pin down two things. A finished page on another host yields no JS. A finished server page yields exactly one `window.FMDApp.push({...token...})`. The back test should pin down that `resumed(true)` comes on the first refocus after leaving and `resumed(false)` on the next.